Every test class has to remember to reset the app's database before its tests. If one forgets, it quietly inherits the database left open by an earlier test. The reset code is also copied in two places. Each test should start on a newly copied database, like a new phone, without any per-class setup.

Today SyncRulesTest resets through an @Before method, newPhone, which calls SyncScreens.freshDatabase. SyncPlannerTest and SyncJobsTest do the same. That helper uses reflection on DatabaseHelper's static instance and sqliteDb fields: it closes the open SQLiteDatabase and nulls both fields, so the next screen copies the asset database again. HomeScreensTest carries an identical copy. The location, notification, WGRG and attendance tests delegate to one copy or the other, and they run it both @Before and @After, while the sync tests only reset before. Because the database lives in statics for the whole run, any class that skips this hook shares state with whatever ran before it.

I'd rather make the reset happen once, in one place that applies to every Robolectric test automatically, than keep patching each class. Exactly where that hook sits still needs a look. It should keep the close-before-and-after behaviour, so the last test doesn't leave a database open. With the hooks gone, every one of these classes drops its freshDatabase or newPhone method and the org.junit.Before and After imports. The two helpers go as well, along with their Field, SQLiteDatabase and DatabaseHelper imports. A test should pin down that a class with no hook of its own still sees the asset data after an earlier test has written rows.